When the main screen and push messages wake a background sync several times in quick succession, each wake-up runs the sync work separately, which wastes requests. Rapid wake-ups should collapse into a single run. The survey finishing flow test must still pass once the scheduled surveys' refresh runs this way.

Today `wakeUpService` in `AbstractWakefulService` calls `performServiceWork` directly, so every wake-up does the work at once. Only the subscription on `wakeupSignalSubject` calls `executeUseCase` directly, which skips whatever `performServiceWork` wraps around it. I want every wake-up to go through that subject by emitting `true`. The subscriber then calls `performServiceWork`. Whatever time-based operator sits on that pipeline, probably on the computation scheduler, can then merge a burst of signals into one call. I prefer this to a flag or counter in `wakeUpService`, because the signal pipeline already exists for this purpose. A new test swaps the computation scheduler for a `TestScheduler`. It calls `wakeUpService` three times, advances 500 ms, and asserts that `executeUseCase` ran exactly once. It also resets the hook in a finally block.

Because wake-ups now really reach the work path, the scheduled surveys' refresh probably runs during `SurveyFinishTest`. It likely keeps only the surveys the server lists for the signed-in user. Survey 301 would then vanish before the session opens. Rather than stub or disable the refresh, I make the test honest. After sign-in, Ana fetches the survey by code "PELVI1" with her token, blocking on the result, so the server lists it as hers and the refresh keeps it.